The color picker and shape list screens read their configuration from several separate holders: ColorPickerConfig in the click listener and adapter, AppData.settings() in the color picker fragment, and AppData.getInstance() in the shape list. The host app sets these values in one place, so the screens can disagree about the user's status, badge visibility, options, token, catalog id or content URL. I want all of these screens to read from the crop module's single shared manager, so that one update on the host side is seen everywhere. Visible behavior should otherwise stay the same.

Right now ColorPickerClickListener decides between opening a picker and going to the purchase screen. It reads isPremiumUser and isPremiumFeature from ColorPickerConfig.getInstance(), and ColorAdapter2 takes prefs, isPurchased and showProBadge from the same object. ColorPickerFragment reads isPremium and isTrial through AppData.settings(). ShapeListFragment2 gets isPremium, authToken, catalogId and contentUrl from AppData.getInstance(), and it keeps an AppSettings field. These are three sources for what is really one set of host settings. If the host updates only one of them, the adapter can show a pro badge while the color picker fragment treats the user differently, or the shape list can refresh with a stale token.

I'll point every read at ImageCropManager.getInstance(), which already carries isPremium, isPremiumFeature, isTrial, isPurchased, showProBadge, options, authToken, catalogId and contentUrl. I'd rather do that than keep ColorPickerConfig and copy values into it, because a copy step is exactly what drifts. In the listener, isPremiumUser becomes isPremium. The branch structure and the logged event names stay as they are, so only the source of the values changes. The local colorOption reads in both listener branches and in the fragment are never used, so I'll drop them instead of porting them. In ShapeListFragment2 the settings field now holds the manager itself, and lastDataState snapshots the manager's isPremium so onResume compares like with like. The bare getInstance() calls where the result was ignored also move over, so nothing touches the old holders.

Other code that still writes to ColorPickerConfig or AppData needs a look, so that the host feeds the manager. Whether the old holders can then be removed also needs checking. For tests, I'd set the fields on the manager and check three things: the listener opens picker 1 for option 0 and picker 2 for the default branch when the manager says so, the adapter's badge visibility follows the manager's isPurchased and showProBadge, and the shape list builds its request from the manager's token, catalog id and content URL, falling back to the getContentByCatalogId URL when contentUrl is null or empty.